Other modules cannot get the banner repository or the Firebase token repository from the campaign Koin module through the campaign API interfaces. They can only resolve the concrete classes. Consumers outside this module need to depend on the public API contracts, so both should be resolvable by those interfaces.

The campaign module registers BannerRepositoryDefinition and FirebaseRepositoryDefinition as plain singles, so Koin knows them only under their concrete types. AuthUseCaseDefinition already follows the pattern I want: it is bound to CampaignTextApi from app.campaign.api, so callers can inject the interface. I'll do the same thing here. The banner repository gets a binding to BannerRepository and the Firebase repository gets a binding to FirebaseTokenApi. Because the binding is attached to the existing single, the interface and the concrete type resolve to the same shared instance. A second single would create a separate object, and I don't want that.

For this to compile, both concrete repositories probably have to implement these interfaces, and the interfaces have to exist in app.campaign.api. I still need to check those files and update consumers so they inject the interfaces. A Koin check or module test should confirm that BannerRepository and FirebaseTokenApi resolve, and that each returns the same instance as its concrete single.